Every database-backed test class (ProfileDataDaoTest, DaoQueryTest, ZennoTiaDatabaseTest, PlaylistImportTest, TitleFactSyncerTest, GuideRefreshTest and others) carries its own copy of the same setup. Each opens an in-memory ZennoTiaDatabase with main-thread queries allowed before every test and closes it afterwards. The copies can drift, and each new test has to paste the block again. The DAO and loader tests should get this database from one shared place.

Today ProfileDataDaoTest holds a lateinit db and opens it in a @Before called open(). That method calls Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and allowMainThreadQueries(), and an @After close() shuts the database again. The same code appears in several other test classes. I'll move it into an abstract base class in com.zennotia.core.database. It exposes a protected db and annotates its own open and close methods, and each test class extends it. I'm choosing a base class over a JUnit rule because the tests already refer to a plain db field, so they keep working unchanged. The base methods get distinct names, openDatabase and closeDatabase. If they kept the name open(), a subclass method called open() would clash with the base's final open() and fail to compile.

This matters for GuideRefreshTest, which still needs its own @Before open() to reset RetryCounter.count. JUnit 4 runs a superclass's @Before methods before the subclass's, so the database is ready before that reset runs. It also runs the superclass's @After methods after the subclass's. In ProfileDataDaoTest, the Room, RuntimeEnvironment, Before and After imports become unused. No behaviour changes, so a passing run of the existing tests is the check.